The transfer module no longer builds. TransferTaskInfo still uses the old transfer config class and the old file-extra helper in FileFormatUtil, and both have since been renamed. It also lacks much of what the transfer list needs to draw a row: total size, task type, file category, a preview image path, the parent folder id, the uploaded cloud record, and the checked, speed and finished state. It also has no way to tell group header rows, and their counts, from real tasks. The list binder reads all of these, so the task model needs to supply them before the list can build and render.

Today TransferTaskInfo builds its TransferFileInfo in three branches. For a local file it fills the path, modified time and file id, and sets the extra field through FileFormatUtil.parseFileExtra. For a download it uses the cloud file id as the task id. Otherwise it takes the remote url and the node's local path. The second and third branches default the local path to TransferConfig.PathConstants.DEFAULT_PATH. The utility and config names were renamed around this class, and that is why it no longer compiles. The path constant now lives under TransferConstants, and the extension helper is FileFormatUtil.getExtension. Those call sites only need to point at the new names. The values they return should be unchanged, and that is worth a check.

The larger gap is the row binder. It asks the task for getTotalSize, getUploadInfo, getTaskType, getPreviewPath and getFileName, and it decides how to draw the icon from the file format. I don't want a second copy of data the class already holds. getTotalSize can return getSize, and getTaskType can return getTransferType. The file format can come from FileFormatUtil.getCategory on the file name, the same categorising call TransferUtils now uses when it builds a node. That way the row icon and the node type agree.

The preview path needs care. For an upload, the thing to show is the local file, so it returns transNode.localPath. For a download, the only image available is the cloud thumbnail, transNode.file.thumbnailURL. A null transNode, or a download node with no file, returns null rather than throwing, because the binder's image loaders fall back to an icon. getParentId reads the parent id that TransferFileInfo now carries and returns null when fileInfo is null.

Group headers are the odd part. The list already inserts placeholder tasks as section headers and marks them cancelled, and it keeps the group's task count in errorCount. I could add a separate header flag and count. But that would need the list code to be kept in step, and two sources of truth could disagree. Instead isHeader reads cancelled and getGroupCount reads errorCount, and the Javadoc spells out the convention. The cost is that a real cancelled task would look like a header if it ever reached this list. So the list code that adds tasks still needs a look, to confirm it filters cancelled tasks out.

The remaining state is plain per-row UI state with getters and setters: the checked flag for multi-select, speed, and finished. The cloud record of the uploaded file is kept as a CloudFileInfoModel, and isBackupInfo is true whenever that record is present. That record has a getter but nothing here sets it, so where it gets filled still needs a look. isDebug delegates to LogUtil.isDebugEnabled so the binder can show debug-only details without its own logging dependency. The other renames, such as findTask becoming getTask and the FileFormatUtil icon helpers, belong to the files that call them.

A test should pin down several things. getPreviewPath returns the local path for an upload node, the thumbnail URL for a download node, and null for a missing node or file. isHeader and getGroupCount track cancelled and errorCount. getTotalSize and getTaskType match getSize and getTransferType. getFileFormat agrees with FileFormatUtil.getCategory for the same name. The branches without a local file still default to the TransferConstants default path, and a local file gets its extra set from getExtension.